Every place that opens the session preferences passes a bare 0 as the mode. That hides the intent, since nobody reading it can tell whether private storage was meant. These call sites should name the private mode explicitly so the access level is clear and consistent across the activities and fragments.

In MainActivity, onCreate reads "isfb" and "token" via getSharedPreferences(PREFS_NAME, 0). The login response handler writes "token" and "isfb" the same way. DashbordActivity and the Points, Prediction and History fragments also read, write and clear the "session" prefs with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes no behaviour. It only states what the code already does. I prefer the named constant over a shared helper method because the call sites stay as they are. Each file then only needs an import of android.content.Context.

I have to catch every call, including the ones written as "PREFS_NAME,0" without a space. If even one call is missed, the files stay inconsistent, though it does no harm at runtime. Some call sites may be in files I haven't looked at yet, so I should grep for them. A test should show that the login token, the cached lists and clear() on an invalid token still behave exactly as before.